Each test package (account, order, master) keeps its own screen-helper class, such as `Ui`, `OrderUi` and `Screens`. Each has its own names for the same actions, like `start` versus `open` and `next` versus `nextStarted`. Helpers drift apart and get duplicated. The tests should share one common set of screen helpers with consistent names, so a fix or addition lands once for every package.

Right now the web-view test in the account package imports `start` and `text` from a `Ui` class in that same package. The order tests use `OrderUi` and the master tests use `Screens`. These helpers overlap: each wraps taps, text reads, popups and "what was started next". Their names differ from package to package, with `start` here and `open` elsewhere. Rather than keep patching three copies, I'm consolidating into a single `com.misaza.yiding.Ui` and pointing every test at it.

For this file that means switching the static imports to the shared class and renaming the two `start(WebViewActivity.class, …)` calls to `open(…)`. The intent extras ("title", "content", "url") and the assertions on the title text and the WebView's loaded content stay as they are. The shared `open` should presumably build, set up and return the activity just as `start` did, so the CMS page and link cases keep behaving the same. I still need to confirm that its signature accepts an Intent argument. The old account `Ui` and the other package helpers probably get deleted once nothing references them. After that, the existing tests pinning the title, the HTML load and `getLastLoadedUrl` should still pass unchanged.